The composable-building code compares stored slot values using xf2.a. That name is opaque, so a reader cannot tell that it is a plain null-safe equality check. The guard that decides whether to rewrite a node's key hash should use a clearly named equality helper, and every place that does this comparison should use the same one. That way the intent of the check reads directly. The guard's behaviour must not change: the hash is written on the O path or when composer.N() differs from the hash.

In StrategyReportCard, each layout node (the column, the row, each item and its name row) is guarded by one test. The test is composer.O, or a negated xf2.a(composer.N(), someHash). When it passes, ur3.t writes the hash through the setter taken from mm0.g. The existing comment says this same test guards every node. The trouble is only readability. Nothing in xf2.a's name says it is an equality check, and the same pattern appears in ScreenContent, AiWizardLambda, ContentLambda2, ProfileScreenKt and others. It is also used in b83.equals to compare map entry keys and values.

My plan is to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and leave the operands and their order alone. I could rename xf2 instead, or wrap it in a local helper. But Intrinsics.areEqual is the standard null-safe equals that Kotlin code already relies on, so readers will recognise it. I'm assuming xf2.a does the same thing: both arguments null counts as equal, otherwise it calls equals on the first argument. I still need to open xf2 and confirm that, including how it treats nulls. If it does anything more, this swap changes when ur3.t runs.

The change is mechanical. It covers all four guards in this file and the same guards in the other files. I'll search the whole project for xf2.a so that no call site is missed, including b83.equals. A test should pin down that ur3.t is skipped when composer.N() equals the hash and O is false, and that it runs when the two differ, when N() returns null, or when O is true.